Several paged screens need load-more that recovers from a failed page: the life-tree kind picker, the sunshine history and the butterfly picker. When the request for the next page fails, the user must be able to pull up again and get exactly that page, with nothing skipped or doubled. On the tree-kind screen, a pull-down refresh that returns an empty list must also clear the rows already on screen, not leave stale ones behind. The friend lists are being held to the same rule. Without this, a single network hiccup can silently lose items for good.

The tree-job tests already have a `refreshing(Activity)` helper. It reads the private `refreshing` field of the view with id `pr_scrollView`. That only fits screens whose pull-to-refresh view has that id. The tree-kind screen uses `pr_life_tree` and the sunshine screen uses `pr_shine_value`, so I need an overload that takes any pull view. The Activity version will delegate to it.

The friend tests are being reshaped into a clear pattern: tell the fake server to fail the next call of a given command, pull up, wait until refreshing stops, then pull up again and check the final count. I want the same steps here for the `treeList`, `shineList` and `petList` commands, so I'll put them in a small helper that takes the pull view and the command name. Unlike `pagesOfThirty`, my helper won't assert the count between the two pull-ups. Each test checks the end state itself, because the expected totals differ per screen.

For the tree kinds, the fake server's state holds a `treeKinds` list, and I can grow it to 31 entries by cycling through the existing catalog. That list is shared state, so I copy it first and restore it in a finally block; otherwise later tests would see a padded or empty catalog. After the first page of 30 loads, I touch row 29, which probably brings the end of the list into view. Then come the failed and retried pull-ups, and I expect 31. I then clear the list on the server, refresh, and expect no child views at all. That second check is the empty-refresh case. The risk it covers is code that returns early on an empty response and so keeps the old rows.

For sunshine and butterflies I need 31 records of each. I give the giver enough shine through the server's `users` map, then send 31 single-shine gifts through `GiveShineRequest`, plus 31 butterflies via the existing `savedButterfly` helper. Both screens should end at 32 after the failed and retried pull-ups, matching the 31-rows-plus-footer count the friend lists reach. The tree-kind list ends at 31 instead. I'll pin each number as the screen actually lays out, not force them to agree.

The fix itself lives in the activities, which still need a look. My guess is that on failure they move the page cursor ahead anyway, or never end the refresh state; either would make the retry fetch the wrong page or hang. The tests catch both: waiting for `refreshing` to become false guards against a hang, and the exact final count guards against skipped or doubled pages.

What the tests must pin down: a failed page adds nothing; the retry brings in exactly the missing rows; and an empty refresh leaves the tree list with no rows. Waiting on the refresh flag, rather than on a row count, matters here. After a failure the count doesn't change, so waiting for a count would just time out or pass without proving anything.